Three problems in the stock maintenance screens need fixing. In the material management history, the code and description filters only search when Enter is pressed; they should narrow the list as the user types, and a fast typist must never see rows from an older filter mixed into the newer result. Choosing a group in the material screen lists the wrong materials for that group. Copying parameters from the previous exercise reads whichever stock row of the organ comes first and overwrites every stock's row. It should copy only the open stock's parameters, so other stocks keep their own settings.

Today `txtMaterial1` and `txtDescricao1` react in `keyPressed`, and the test drives them by setting the full text and sending Enter with `tecla`. I am moving both listeners to `keyReleased` so each keystroke triggers `fillGerenciamento`. At release the character is already in the field, so the handler sees the current text. This is where a keystroke-driven filter is naturally read, rather than in `keyTyped` or a document listener that the code does not already use.

Searching on every keystroke brings out a race in `fillGerenciamento`. It clears `eddyModelGerenciamento` on the calling thread and then starts a query thread. Two quick keystrokes start two threads that can both add into the same grid after the second clear, so rows of the older filter can end up beside the newer ones. Cancelling the old thread would be harder, because it runs a query and then calls `stop()` on itself. So I keep a reference to the last history thread in a new `historico` field. Each new thread joins its predecessor and only then clears the grid and runs its own query. Searches run in order, and the last one alone decides what stays on screen.

The group list goes wrong because the query collecting `idsUsados` is a chain of UNIONs with no ordering, yet the code later uses `binarySearch` on that list. On an unsorted list the search can miss ids that are really there, which probably misclassifies materials. Appending `ORDER BY 1` to the union gives the sorted order the search needs without changing the lookup. I am leaving a comment so the dependency is not lost again.

For `DlgParametro`, the SELECT filters by exercise and organ only and the UPDATE writes by exercise and organ only. With several stocks in an organ, the source is an arbitrary row and every stock is overwritten. Adding `id_estoque = Global.id_estoque` to both statements limits the copy to the open stock.

The tests have to follow. In `ManutencaoTest` the `tecla` import goes away. A `digitar` helper mimics a real keystroke: it sends keyPressed to the field's listeners, appends the character, then sends keyReleased. The material test types "001002" plus '4', and the description test types "h" plus 'b'. Both still expect a single matching row, so a listener that read the text before the character arrived would fail. A new test builds a group with one material and leaves another outside it. It waits for `tblItemWest` to show both, selects the group in `cmbGroupWest`, waits for thread `t1` to finish plus a short pause, and checks that the table has one row and `vectorWest` holds only "0010023". The pause is there because something may still update the table after `t1` ends. That is probably true but worth checking.

The parameter copy test adds a current-exercise row for stock 2 with no LIBERAR_OF. After the copy it reads every current-exercise row ordered by stock into one string and expects "1 S|2 N". That pins down that stock 1 received the previous year's 'S' and stock 2 was untouched, assuming the column defaults to 'N' and the open stock is 1. Both assumptions need a look. I delete the stock 2 row before asserting, so a failure does not leave it behind for later tests that expect the session's single row.